There are two movement bugs. A monster killed while still standing on its spawning pit's cell blocks the pit for good, so no further monsters appear. Separately, an actor whose speed equals one tick finishes its step without changing cell. Both break gameplay. The pit should spawn the next monster, and short steps should still move the actor.

The spawning pit controller keeps a pendingObject, which is probably the monster it has emitted that has not yet left the pit cell. When a monster dies, the controller decrements emitted and stops listening to it, but it never clears pendingObject. A monster killed before stepping off the cell therefore leaves the pit waiting forever. I'll clear pendingObject when the dying source is that object. It's a small addition to the existing death handling and needs no new bookkeeping.

In ActorController, the motion is treated as finished as soon as motionSpeed <= motionTime. If one delta covers both the halfway point and the end, the code stops the motion before the halfway cell change happens. Gating the finish on moved as well lets the halfway move happen first in the same tick. The tests need to pin both cases. One kills the first monster on MOVE_INITIATED at 6,3 and expects one monster after 3000 ms. The other sets the player speed to 40 ms, presses D twice, and expects x to be 1.